Push messages handled when the app opens or resumes are sometimes processed twice, and sometimes a pending intent gets lost. A message with an in-app payload but no title or text never has its id remembered. It can therefore be handled again on a later resume and show the in-app content twice. Separately, handling a queued broadcast silently discards an intent that arrived through onNewIntent and has not yet been handled. Every message should be deduplicated, and a pending intent should survive until it is itself processed.

Right now processIntent clears mPendingIntent at the very top, before any early return, whatever intent it was handed. The idea is that an onNewIntent intent is tried exactly once. But processIntent also runs for the activity's own intent and for queued broadcasts. Handling one of those wipes out a pending intent that has never been looked at. I'll make the clearing conditional on the intent being the pending one, compared by identity with intent == mPendingIntent. The once-only guarantee for onNewIntent intents holds, and other sources stop consuming it.

The second problem is the stored last id. SharedPrefUtils.setLastNotificationPushId and setLastPushId are called only inside the block guarded by "title or text non-empty, or inapp null". An in-app-only message skips that block, so its id is never recorded. The duplicate check against getLastPushId and getLastNotificationPushId then never catches it on a later resume. I'll move the id store out of that block so it runs for every message that gets this far. The launch-versus-broadcast split stays as it is. The click report stays inside the guard, because in-app-only messages still shouldn't get a top-level click hit. Only the latest id per source is remembered, and that limit stays.

While in this area, I noticed that the temporary Parcel used to copy the message before pushOpened is never recycled. I'll recycle it once createFromParcel returns. The sibling PushConnector variant needs the same two fixes. Tests should check several things. A broadcast processed while a pending intent exists must leave the pending intent in place. An in-app-only message replayed must be dropped. No click hit may be sent for an in-app-only message.